When the Watch Now channel load fails and there is no earlier channel list, the Live TV screen sits on the loading wheel forever. Reopening or changing filters does nothing either, because later loads never start. Users should instead see the error with its retry button and be able to load again.

In startProcess, dataUpdateSingle is the in-flight guard. It is set when a load starts and cleared only by setNextUpdateCall, or by disposeOfDataTimer when a timer is live. The onError handler never clears it. If the load fails and mLiveTVList is null or empty, onError only logs, so the loading wheel stays up. Every later startProcess call, from onStart, onResume or a filter change, returns early on the stale guard. The screen is stuck until some timer disposal happens to clear it, which may never occur on this path.

I clear dataUpdateSingle at the top of onError so any load that ends also releases the guard, whichever branch runs. When there is no earlier list, I call updateAdaptersWithList(null). I expect that path to show the error state and its retry button, but I still need to check how it handles null. The branch with a non-empty earlier list stays as it was. I should also confirm that retry goes through startProcess. A test should fail the first load with no list, check that the error shows, and check that a second startProcess actually subscribes.